ShadowListBinding is tied to R.layout.shadow_list, but the screen it is meant to serve is the report confirm-order layout, act_report_confirm_order. Binding or inflating that screen through this class therefore goes through the wrong layout id, and the casts can fail. ShadowListBinding should bind and inflate act_report_confirm_order, and its description should name that layout, so callers get the binding they expect.

Right now every entry point in ShadowListBinding passes R.layout.shadow_list to the base class and casts the result. That covers the deprecated bind(View, Object), the inflate overload with root and attachToRoot, and the parentless inflate(inflater, component). The class Javadoc names the same layout. The inline comment in bind says the cast only succeeds when the layout id maps to ShadowListBinding. So if act_report_confirm_order is the layout that actually carries these views, using shadow_list means a different mapping and a likely ClassCastException. The fix is to point all three calls and the Javadoc at R.layout.act_report_confirm_order.

I am not renaming the class or generalizing the factory methods. Callers refer to ShadowListBinding by name, and sibling binding classes such as FlowTagBinding2, FlowSearchBinding, ScrollDetailBinding4 and ShapeEditFormBinding2 are being remapped the same way, keeping their names. I leave the "shadow_list" wording in the bind comment alone for now. Outside this class, I still need to check that act_report_confirm_order exists in the R class this file imports and that its views match the typed fields here. A test should bind and inflate that layout, with and without a root, and assert that each path returns a ShadowListBinding without a cast failure.